The subscription details wizard page is fragile. If the server fails to resolve an object type, or the subscribable types cannot be loaded, the page fails with a null-pointer error instead of telling the user what went wrong. Existing subscriptions with no event handlers, or with unevenly distributed handler parameters, can fail on load. The red mandatory-field markers also allocate colours that are never released. I want the page to report these failures to the user, stay usable (or clearly incomplete) when data is missing, and stop leaking graphics resources.

Several separate faults sit in the same page. The mandatory "*" labels for object type and event type each build a new org.eclipse.swt.graphics.Color from RGB 255,0,0, and nothing in these lines disposes of it. This is a handle leak every time the page is built. The display already offers a shared red through getSystemColor(SWT.COLOR_RED), which must not be disposed. Using it is simpler than adding dispose listeners for colours I own.

In the event-type selection handler, a TCException from session.getTypeComponent is only printed, and then selectedTypeObj.toDisplayString() runs on a null reference. Swallowing the error is the real cause. I post the exception through MessageBox.post(model.frame, e), call setPageComplete(false) so the wizard cannot advance with a half-built selection, and return. Setting a default object would hide the failure. The type-loading block also only prints its exception, and then dereferences subscribleObjectTypes through keySet(). I post that error too and return early when the map is null. initializeControls reads the same map when it preselects from targetObjs, so its condition needs the same null check. Otherwise the page would just fail one step later.

For existing subscriptions, paramCount comes from handlerParams.length / eventHandlers.length. That throws when eventHandlers is empty and a null-pointer error when it is null. When there are no handlers, I treat the whole flat list as one handler's slots. The target array is sized to paramCount, but the loop that follows drops "__fnd0Empty__" entries and packs the rest from index 0. If more non-empty values arrive than paramCount, it probably runs past the end. Sizing actionHandlerParameters to handlerParams.length guarantees room for every surviving value. The cost is trailing unused slots. Code that reads the array still needs a look, to check it tolerates null tail entries rather than relying on length.

The method that fills databaseNames and displayNames leaves both untouched when its source is absent. Later code probably indexes or iterates them, so I assign empty arrays in that else branch. Empty arrays mean "nothing available" without forcing null checks at every caller.

Tests should cover four cases. First, a getTypeComponent failure shows a message, leaves the page incomplete and throws nothing. Second, a failed type load leaves the page open with an empty object-type combo, and initializeControls with target objects does not throw. Third, handler parameter parsing with null or zero-length eventHandlers, and with more non-empty values than the per-handler count, yields all non-empty values in order. Fourth, the name arrays are empty, not null, when there is no source. Constructing and disposing the page repeatedly should also leave the display's handle count stable.